The view-binding classes, including ActivitySettingBinding, look up their child views through an oddly named helper, c_2.r, which lives in the com.bumptech.glide package. This ties layout binding to an unrelated image library and makes the code hard to read. Binding should rely on the standard view-binding child lookup instead.

Right now ActivitySettingBinding.bind finds fl_container by calling c_2.r(view, R.id.fl_container). It casts the result to FrameLayout and, if it is non-null, builds the binding with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and it sits in com.bumptech.glide, which has nothing to do with view binding. Every binding class uses it for the same child-view lookup by ID, so swapping in androidx.viewbinding.ViewBindings.findChildViewById across all of them removes that odd dependency. Keeping c_2 under a clearer name would still leave binding tied to the glide package.

The null check and the missing-view path stay as they are. Only the lookup call and the import change. The other bindings (LargeNativeLayoutBinding, LanguageBinding, ExitDialogBinding, and so on) need the same swap. I still need to check that nothing else depends on c_2 before dropping it. A test should inflate a layout missing fl_container and pin down that bind still fails. A normal layout should still bind with the container found.